The composable lambda that lays out the action buttons on the app scaffold is hard to follow. The remembered click handlers passed to `AppButton.Render` sit in locals called `obj4` and `objP`. These names say nothing about what the values are or which button uses them. One of them is even reused across two branches for different actions. Anyone reviewing the remember/invalidation logic has to trace each value back by hand. I want these locals to have names that say what each handler is for, with no change in behaviour.

In `invoke`, each button's click handler is built the same way. The code reads `composer.rememberedValue()` and checks whether any key has changed or the slot still holds `ComposerEmpty.LocalDefaults`. If so, it builds a new handler and stores it with `updateRememberedValue`. The result is then cast to `Function0` and handed to `AppButton.Render`. The slot for these handlers lives in `obj4`, declared at the top of the method next to `apiViewModel`, and in `objP`, declared inline in the second branch.

`obj4` is used twice. In the first branch it holds an `app.update.TaskRunner` built from `apiViewModel`, `actionHandler` and `holder`. It is keyed on `viewModelChanged`, `actionHandler` and `holder`. In the second branch it holds an `app.update.MultiActionTask` built from `apiViewModel2` and `actionHandler`. That one leaves the holder out of its keys, as the existing comment explains. In both uses it is the primary button's click action, rendered with `buttonEnabled`. `objP` holds a `StateAction2` built from `holder2` alone and keyed only on `holder2`. It is rendered with enabled passed as `false`, probably as a secondary action on that state. The opaque names hide this. They also make it easy to misread which keys belong to which handler.

I'll rename `obj4` to `clickAction` and `objP` to `toggleAction`. I'm keeping the single shared declaration of `clickAction` at the top rather than splitting it into two branch-local variables. Splitting would tighten the scope, but it also changes the structure, and I want a purely mechanical rename whose review is trivial. Both uses of the shared variable already play the same role, so one name fits both. `toggleAction` is my best reading of a `StateAction2` that only touches `holder2`. If that reading turns out wrong I'll pick a more neutral name, but it is still clearer than `objP`.

Nothing else in the method should change. That includes the casts, the key expressions (`zG2`, `zG3`, `zG4`), the constructor arguments, the `AppButton.Render` flags and the group calls. The comments about `LocalDefaults` and about `MultiActionTask` not taking the holder stay as they are. Before renaming I need to confirm that no other local named `clickAction` or `toggleAction` exists in `invoke`. `buttonEnabled`, for example, is already declared separately in each branch, so nearby names are reused in that way and I should check. Neighbouring composables such as the action-button and bordered-list content have the same `objRememberedValue`/`objP` pattern. They get matching descriptive names so the naming stays consistent.

The edge case that matters is remember semantics. Because only identifiers change, the remembered slot order and the invalidation conditions stay identical. A handler is rebuilt exactly when its keys change or on first composition, just as before. Nothing about nullability or typing moves, since the variable stays `Object` and the cast to `Function0` stays at the call site.

For verification, the project should compile and existing UI tests should pass unchanged. If a test pins behaviour here, it should check three things. Each button still invokes its own handler. The primary handler is rebuilt when `actionHandler` changes and is reused across recompositions when its keys are stable. In the `MultiActionTask` branch, a change to the holder alone does not rebuild the handler.